In the activity for editing a user's good-at field, the private helper that dismisses the soft keyboard is called `hideKeyboard2`. The trailing "2" says nothing about what it does and hints at a duplicate. It should get a clear name matching the Android API it wraps, so readers understand it at a glance.

The helper takes a Context and a View, gets the InputMethodManager from INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the view's window token and flag 0. It is called from two places: the title bar's left button before finish(), and the submit path when netClass is not empty, before submit(). The "2" suffix is unclear, so I'm renaming the method to hideSoftInput, which mirrors the framework call it wraps. Its behaviour stays exactly the same.

The method is private, so both call sites change in the same file and nothing outside it can depend on the old name. I could move it into a shared utility such as AppUtils, but that is a bigger change than needed, so I'm only renaming. Behaviour does not change, so no new test is required. If any existing UI test checks that the keyboard closes on back or submit, it should still pass unchanged.